The job summary pages for super admins and for leaders no longer build. The code that prepares them still calls the old names for reading the bundled template, getting the cache file path and opening the summary web page, and those helpers have been renamed in the rest of the project. Both flows need to call the current helpers again so the summary pages open as before. That means the same template, the same language substitution, the same file written to cache and the same title, subtitle and message passed to the page.

Both flows in JobSummaryUtil follow the same pattern inside a background Runnable. Each reads a template (Template.superAdminTemplate or Template.leaderTemplate) into a StringBuilder and returns early if the result is empty, so no file is written and no page opens. If a "$language$" placeholder is found, it is replaced. The text is written with FileUtil.writeStringToFile to a path from FileUtil.getCacheFilePath. Then, on the UI thread via ThreadUtil.runOnUiThread, the code starts JobSummaryJsWebActivity through startForSuperAdmin or startForLeader, passing the title and subtitle through StringUtil.asString and the "file://" path.

The problem is not in this logic. Template.read, FileUtil.getCacheFilePath and the two JobSummaryJsWebActivity starters have been renamed to Template.load, FileUtil.getAppCachePath, startAdminSummary and startLeaderSummary. Other call sites across the project are moving to new helper names in the same way. I will point these six calls at the new names and leave everything around them alone. I could add back the old names as aliases, but that keeps two names for one thing. Updating the callers is the smaller and cleaner fix.

Because the logic is untouched, the risk lies in whether the renamed helpers behave exactly like the old ones. I still need to confirm a few things. Template.load should return an empty string, not null, when the asset is missing. StringBuilder.append(null) would add "null", which makes the length greater than zero, so the early return would be skipped and a broken page would be written. getAppCachePath should resolve to a directory the web activity can read through a file:// URL. The two starters should take the same argument order and still accept the trailing empty string.

A test should cover both flows. With an empty template, no file should be written and no activity started. With a template that contains "$language$", the written file should hold the substituted language. The activity should receive "file://" followed by the cache path, along with the title and subtitle from the message.